Nielsen measurement currently starts from the stream's generic live flag and its playlist URL. That is not what Nielsen reporting needs. It should be driven by whether the content is flagged for MMS and by its MMS origin code, so that audience measurement attributes viewing correctly. The behaviour should match in the on-demand playback presenter and the live channel presenter.

Right now the callback in PlaybackPresenter reads getMetadata() twice. It treats the content as live only when entry is non-null and isLive() is true, then passes getPlaylistUrl(), or an empty string when that is null, to nielsen.startSession. The inputs are wrong. The playlist URL is not an identifier Nielsen can use, and isLive probably doesn't match which content is meant to be measured. The metadata already exposes isMms and getMmsOrigCode, so I'll feed those into the Nielsen object's setMmsEnabled entry point instead of startSession. I'll keep the existing null handling: a null metadata entry leaves the flag false, and a missing code becomes an empty string.

LiveChannelPresenter currently calls track with isLive and contentId. It needs the same switch to setMmsEnabled with isMms and mmsOrigCode, so both paths report the same way. I should check whether startSession and track still have other callers. A test should pin down three cases: null metadata gives false and an empty string, an MMS entry with a code passes true and that code, and a null code becomes an empty string.